The recommend fragment's two promotional dialog images are stored in fields called `parserInfo` and `parserInfo2`. These names say nothing about what the fields hold, and the first one matches the static `LunboEntity.parserInfo(...)` method that fills it. The broadcast intent in the click handler is also named `broadIntent02` for no clear reason. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

When the fragment parses the dialog picture data, the parse callback uses the index to decide where each result goes. Index 0 stores the `LunboEntity` in `parserInfo` and copies its `advurl`, `height` and `width` into `uri1`, `dialog_height` and `dialog_width`. Any other index stores it in `parserInfo2` and copies only its `advurl` into `uri2`. The field `parserInfo` has the same name as the static factory that fills it, so the assignment reads like a field assigned from itself. The numbering is also uneven: the first picture has no suffix and the second has "2". I'll rename the two fields to `dialogPic1` and `dialogPic2`. That describes what they hold and lines them up with `uri1` and `uri2`. In the case that dismisses `double11dialog` and sends the refresh broadcast, `broadIntent02` becomes plain `broadIntent`. It is the only intent in that case, so the suffix adds nothing.

This is a local rename only. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of the old field names and update it, or the build will break. The broadcast action string, the "data" extra and the index-based branching all stay the same. No new test is needed. Compiling the class and checking that both dialog images still load and the refresh broadcast still fires is enough.